Friend and group rows in the chat list cannot draw their own avatars or respond to a request to open the player. Each row item needs to be able to fill an avatar widget with its friend's or group's picture. It also needs to accept a "show player" request, which does nothing for now. That way the list can treat friend and group rows the same way.

Right now BaseFriendItem only wraps an IFriend and hands it back through getFriend. GroupItem does the same for an IGroup. The IFriendView and IGroupView interfaces are probably growing avatar-setting and player-showing methods, so both item types have to implement them or they stop compiling. I'll put the avatar logic in the abstract BaseFriendItem, so every friend row subclass gets it for free. It delegates to AvatarHelper.setAvatar with the wrapped friend, and GroupItem mirrors that with its group. This keeps the image and frame logic in the helper rather than copying it into each row. AvatarHelper probably needs overloads for IFriend and IGroup, and that still needs a look. For now showPlayer is an empty body in both items.

AvatarView is getting a context-only constructor that delegates to the two-argument one with null attrs, probably so it can be built in code. A test should check that setAvatar forwards the right friend or group to the helper, and that showPlayer is a harmless no-op.